In the slot loop of DisplayTemplateActivityZhongLiGui, the per-slot frame switch locals carry a stray "0" suffix (key0, frameSwitchBean0). The suffix hints at a sibling variable that does not exist, which makes the loop harder to read. They should have plain descriptive names, with no change in behaviour.

Inside the loop over layerProductBean.pList, each slot builds a key from the layer and the one-based index j + 1. It then wraps the key with vmCode, the string form of isOpen and product.capacity in a FrameSwitchBean, and appends it to openFrameList. The comment says that happens for every slot, including empty ones. The names key0 and frameSwitchBean0 suggest there is a key1 or a second bean somewhere, but the scope has only one of each. I want to rename them to key and frameSwitchBean. This matches the cleanup of numbered names like body1, filterTab0 and loadingDialog2 in other classes.

I need to check that no key or frameSwitchBean is already declared in the enclosing method, so the rename does not shadow or clash with anything. Both locals are used only on the lines right after their declarations. A test should pin down that openFrameList still gets one entry per slot, with the same "layer-index" key and the "true"/"false" frameSwitch value.